The overview view model calls its composite disposable collection through the unclear short method names `b` and `d` to register and release subscriptions. These should use the standard readable add and clear calls, so that subscription cleanup is clear, maintainable, and works against the library's normal API.

Right now `OverviewViewModel` registers its deactivation subscription and its admin-pin save subscription with `disposables.b(...)`, and in `onCleared` it releases them with `disposables.d()`. The names are unclear and don't say what they do. From the call sites, `b` is plainly the add operation and `d` is the clear operation on a composite disposable. The same odd style shows up in the chained `.P(...)` call near the deactivation code. That probably needs the same treatment, but here I'm only touching the disposable calls.

I'll switch to `add` and `clear`, not `dispose`, because `clear` keeps the same behavior. It drops the current subscriptions but leaves the container usable, which matches the existing release in `onCleared`. Other files with similar calls probably need the same rename, and I should check them. A test should show that a pending subscription stops emitting after `onCleared` runs, so a late deactivation result or pin-save outcome no longer reaches the view model.